After a flashcard flips, the answer feedback is toggled on the wrong view, so it does not appear or disappear on the answer side of the card as it should. Feedback should follow the card's answer result on its back face.

When the flip animation ends, the listener makes the container non-clickable. It then looks up a FlashcardView through ResourceIds.flashcardView and calls showAnswerFeedback when getHasCorrectAnswer() is non-null, or hideAnswerFeedback otherwise. Each face of the card is now its own FlashcardView. The front holds the question, and the back holds the answer and the answer buttons, so feedback only makes sense on the back. The id used today probably points at the front face or at something that no longer exists as a FlashcardView. Either way the call misses the back face, and the cast or the method call could fail at runtime.

The fix is to look up the back face by its id, ResourceIds.flashcardBack. I am not changing the condition, and I am not toggling both faces, because the front has no role in feedback. The feedback logic in FlashcardView.bindFlashcard still needs a look: its hide/show rule for answered cards is the reverse of this listener's, so after a rebind the visibility could differ from what the flip set. I also need to check that every layout inflating this item defines the back-face id. A test should flip an answered card and an unanswered card and assert the back face's feedback visibility for each, with the front face left untouched.